Code that only holds a RecceComponentApi cannot reach the component's Android context. It also cannot send a named view event to the page without casting to the concrete RecceComponent. Views and shadow nodes need both through the interface, so they can stay decoupled from the implementation class.

RecceComponentApi lets holders get the concrete component through getSelf(), plus things like getRootViewTag(). RecceComponent already extends ContextWrapper and owns an eventDispatcher. Even so, callers that want a Context, or want to fire an event at a view tag, probably call getSelf() and reach into the class. That defeats the purpose of the interface. I add getContext() and sendEvent(tag, type, name, data) to the interface. Callers could keep going through getSelf(), but that ties them to RecceComponent and its dispatcher.

In RecceComponent both are final. getContext() returns this, since the component is the context. sendEvent builds ViewEvent.createNamedEvent(type, tag, name, data) and passes it to eventDispatcher.dispatchToView1. Note the argument order: tag comes second in createNamedEvent. Any other implementers or test fakes of the interface need the new methods, and that still needs checking. A test should confirm that getContext() returns the component itself, and that sendEvent dispatches one named event carrying the given tag, type, name and data.